The tips screen banner misbehaves. Today it always requests an ad, even when the device is offline. It uses the interstitial ad unit rather than the banner unit. It is forced to a fixed 300x250 medium rectangle whatever the screen width, so it doesn't fit narrow or wide screens. The ad view is also never released when the screen closes. The wanted behaviour is a banner from the banner unit, sized to fit the screen's width, requested only when online, and cleaned up on exit. This should match the other ad-bearing screens.

Right now TipsNTricks always builds an AdView in its setup code. It gives it AdConfig.interstitialAdUnitId and loads it with AdSize.MEDIUM_RECTANGLE. The code already computes an anchored adaptive size from the display width, truncated to dp, into adaptiveSment, but that value is never used. There is no AdConfig.isOnline check, and onDestroy only reports the Yandex event. So offline users still trigger a request, the slot gets a 300x250 box, and the wrong unit is used. WeaponsAct and MainScreen share the same pattern and are being brought into line alongside this.

The fix is to wrap the whole creation in AdConfig.isOnline(this), switch to AdConfig.bannerAdUnitId, and pass adaptiveSment to setAdSize. The size still has to be set before loadAd. I keep the adaptive-size computation already sitting in the method rather than adding another helper, so all three screens share the same construction. Because adView now stays null offline, onDestroy must guard with a null check before calling destroy(), and it should do that before super.onDestroy().

Tests should set AdConfig.bannerAdUnitId to a known value. They should then check that, online, the child of google_banner is an AdView with that unit id and an AdSize equal to the anchored adaptive size for the current width. The same assertion should apply across the other screens via the shared screen test. An offline test should clear the active network and confirm that TipsNTricks and its siblings place no banner. That way the isOnline guard and the null-safe destroy are both exercised.